On the order list, a failed "load more" request causes that page to be skipped on the next scroll. Also, changing the search keyword without refreshing still lets the user load more pages onto a list built for the old keyword. Both should be fixed.

Today `Fail` only hides the dialog, shows a toast and finishes both the load-more and refresh animations. `pageNo` is probably advanced before a load-more request is sent, so after a failure it stays advanced and the next attempt asks for the page after the one that failed. I step `pageNo` back in `Fail`, but only while it is above 1. That way a failed first page or refresh never drives it to 0. `Fail` cannot tell which kind of request failed, so this relies on refresh probably resetting `pageNo` to 1 before it sends its request. I still need to check that.

In the keyword setter, when `isRefresh` is false, the list still holds results for the old keyword. Paging from there would mix in results for the new keyword. I disable load more instead. I guard on `mBinding` because the setter may run before the view exists. I still need to check that a later refresh turns load more back on. A test should cover two things. After a failed load-more, the retry must ask for the same page. Setting a keyword without refresh must disable paging and must not crash before the view is created.